When the tip video in the settings pages fails to play, the view attempts to recover, but the attempt cannot work. The surface the video draws into is thrown away along with the failed player, so any second try has nothing to draw into and the page stays blank. Nothing stops a video that keeps failing from being retried again and again. The wanted behaviour is one retry with a fresh player that draws into the same surface. If that retry also fails before it is prepared, the view gives up and holds no player. A test should pin this down.

Today `HwTextureView.onError` logs a warning and sets `hasError`. It then resets, releases and nulls `mediaPlayer`, releases and nulls `surface`, and calls `prepareVideo()`. The comment there says this retries with a new player and that `hasError` stays true until that player is prepared. By the time `prepareVideo()` runs, though, the surface is gone. The `TextureView` still holds its texture, so `onSurfaceTextureAvailable` probably will not fire again to give a new one. I still need to check what `prepareVideo()` does when `mediaPlayer` is null. Either way the retry cannot show anything. Every later error also repeats the whole sequence, because nothing looks at `hasError` before retrying.

The fix is to keep the surface. On the first error I release only the player. Then I create a new one with `initMediaPlayer()`, hand it the existing `surface` with `setSurface`, and call `prepareVideo()`. I could instead build a new `Surface` from the view's `SurfaceTexture`, but that means fetching the texture again and managing a second surface's lifetime. That buys nothing when the old surface is still valid. The surface should only be released when the texture is destroyed.

To limit retries, I read `hasError` before setting it. Only an error that arrives while `hasError` is false triggers a retry. Since `hasError` stays true until the retry's player is prepared, a second error before that point only releases the player and leaves `mediaPlayer` null. It does not start another round. The surface can still be null if the error comes before `onSurfaceTextureAvailable`. In that case I guard `setSurface` and still prepare, because the player can pick up the surface later. I also need to rewrite the field comment on `mediaPlayer`. It should say that an error replaces the player for the retry, and that the field is null only after a failed retry or a destroyed surface. Every use already checks for null.

The test goes in the settings test class. It builds an `HwTextureView` directly, sets a raw video URI and calls `onSurfaceTextureAvailable` with a `SurfaceTexture`. The stock `ShadowMediaPlayer` probably does not expose the surface it was given. So I add a small shadow that records the argument to `setSurface` and apply it with `@Config`. I read the private `mediaPlayer` field through `ReflectionHelpers`.

The test asserts that the first player got a non-null surface. It then fires the error listener and checks that the player is a different instance holding the very same surface. Finally it fails the retry before preparation and asserts that `mediaPlayer` is null, so no third player is ever made.